Every Robolectric screen test in the app module, CaptureActivityTest among them, repeats the same setup: it runs under RobolectricTestRunner, keeps a StubServer field, starts it before each test with MainScreens.server() and shuts it down after. Each test class copies this block. The stub server lifecycle should be defined once and shared by all these screen tests. Then new tests get it for free, and a change to how the server starts or stops is made in one place.

Right now CaptureActivityTest, SelectLocationActivityTest, HomeSearchActivityTest, AllServerActivityTest, QRCodeActivityTest, ScrollHomeFragmentTest and ButlerAndMoreTest each declare @RunWith(RobolectricTestRunner.class) and a private StubServer server field. Each has a @Before that assigns server = server() from MainScreens and an @After that calls server.shutdown(). The tests pass that field to helpers such as requested(server, "/inspect/empty/room/log"). I want a common base class, MainScreenTest in com.belvabex.xflc, that carries the runner annotation, the server field and the before/after methods. Each test then just extends it. JUnit 4 inherits @RunWith and runs the superclass @Before/@After, so the behaviour per test stays the same.

To let subclasses keep referring to server, the base field has to be visible to them. Some of these subclasses live in other packages (address, main.scan, and CaptureActivityTest's own package), so the field needs to be protected, not package-private. Those classes also need an explicit import of MainScreenTest. The static import of MainScreens.server goes away in each test, along with the unused JUnit and Robolectric imports. CaptureActivityTest keeps its own healthCode field. The base class needs no tests of its own, but it should be abstract so the runner does not try to run it. Running the existing suites unchanged is the check that server start and shutdown still happen around every test.